The battery connection state is wrong in two situations. When the battery is full but the phone is still plugged in, the battery-changed handling reports it as disconnected. When the power-connected broadcast arrives, the plug type, battery health and temperature are read from that broadcast, which carries none of those values. The result is a default plug type and an unknown health and zero temperature. The connection event should say "connected" whenever the device is on power, including at full charge. On connect it should report the real plug source, health and temperature.

Today the ACTION_BATTERY_CHANGED branch sets isConnected only when status equals BATTERY_STATUS_CHARGING. A device that reaches BATTERY_STATUS_FULL while still on the charger therefore emits a BatteryqConnectEvent with isConnected false, and the UI probably shows it as unplugged. The fix is to treat FULL as connected too. I considered checking EXTRA_PLUGGED instead. That would be more direct, but it means a wider behaviour change, and the status check is what this branch already relies on. Adding FULL fixes the reported case and changes nothing else here. conncectType in that branch stays hard-coded to 1, and I'm leaving it alone.

The ACTION_POWER_CONNECTED branch has a different problem. It calls intent.getIntExtra for EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE on the power-connected intent, but that broadcast does not carry battery extras. So the defaults always win: plug type 1 (logged as AC), BATTERY_HEALTH_UNKNOWN, and temperature 0, which becomes "0" after the division by 10. The values live in the sticky ACTION_BATTERY_CHANGED broadcast. Calling context.registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)) returns that sticky intent without registering anything, so nothing needs unregistering.

registerReceiver can return null. In that case I fall back to the incoming intent, which keeps today's default behaviour rather than crashing. The sticky snapshot might not yet reflect the new plug state at the moment the connect broadcast fires. If so, EXTRA_PLUGGED could still read 0 and the when block would take its else path. That is worth checking on a device, but it is still no worse than always reporting AC. isConnected in this branch stays unconditionally true. I only switch the reads for plug type, health and temperature over to the battery intent.

Observers of the connect event are probably fine, since the field types don't change, but consumers that assumed "full means disconnected" would need a look. A test should pin down three things. A battery-changed intent with status FULL yields isConnected true. One with status discharging yields false. On power connected, a sticky battery intent with EXTRA_PLUGGED set to USB, a given health and a temperature of 315 produces conncectType USB, that health, and batteryTem "31". A null sticky result should fall back to plug type 1.